The medical-records upload form breaks when the screen turns. If a user opens the upload form from the PHR medical documents screen and rotates the device, or Android restores the screen after killing the app, the form cannot be rebuilt properly. It should simply close instead, leaving the user on the records screen. A test should cover this.

`PhrMedicalRecordUploadDialog` takes a required `callBack: () -> Unit` in its primary constructor. The success observer calls it after `dismiss()` so the records list can refresh. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class probably lacks. Even if it were rebuilt, the lambda could not be restored. A restored dialog would probably fail to instantiate, or would carry no callback. Moving the callback into arguments or a fragment-result listener is the cleaner long-term fix, but it touches every call site. The lighter route is to make the parameter nullable with a `null` default. Because every parameter then has a default, Kotlin emits a no-arg constructor. In `onCreateView`, a null callback tells me the system rebuilt the dialog, so I call `dismiss()`. The success path becomes `callBack?.invoke()`. Inflation still runs after that `dismiss()`, so `onCreateView` still returns a view.

The test signs in and builds `PhrActivity` with a Robolectric `ActivityController`. It opens the medical documents screen and taps `iv_end_icon1` to open the form. Then it calls `recreate()`, idles, and asserts that the current fragment's child FragmentManager holds no fragment tagged "Dialog". I should confirm the form really is shown under that tag. Otherwise the assertion would pass whether or not the fix works.